When I tap an image I have just sent in chat, the full-size view never appears. The thumbnail zooms to full screen and then stays blurry. A freshly sent picture only exists as a file on the phone. The detail screen tries to fetch it like a server image, so nothing loads. Tapping an image I sent should show it at full resolution, just like tapping a received one.

ImageDetailFragment takes the "url" string from its bundle and always passes it to ImageLoader.getInstance(context).display, with a callback that puts the bitmap on imageView. For images that came from the server this works. But a message I have just sent probably carries a local file path in "url" until the upload result replaces it. The loader treats that path as a network address, so onFailed fires, or nothing fires, and only the thumbnail decoded from the byte array stays visible.

My fix is to keep the callback in a local variable. If new File(url).isFile(), I decode it myself with the loader's decodeToBitmap(url, 0, 0) and hand the result to the same onCompleted. Otherwise I call display as before. Reusing the callback means both paths run the same completion logic. Checking isFile rather than a URL scheme handles any absolute path without guessing at prefixes. I still need to confirm that decodeToBitmap accepts a plain path and what the 0, 0 arguments mean for sizing, because a large camera photo could be heavy. I should also check what it returns on failure, since onCompleted would then receive null. A test should open the detail view with a local file path and assert that imageView ends up showing the decoded bitmap. A second test should confirm that a remote URL still goes through display.